The SoundManager constructor tracks how far it got through loading the six sounds in a local variable named just `i`, with a comment spelling out what it means. Anyone reading the constructor or the "load music" log line has to find that comment to understand what the debug number is. The variable should have a name that says it records the load stage. The behaviour must not change: same loads, same order, same log output. The point is only that the failure diagnostics read clearly.

The constructor keeps an int, currently `i`, starting at 0. Before each sound loads it is set to a number from 1 to 6, one per slot of `players`: menu.mid, game.mid, dead.wav, fire.wav, shoe.wav, bullet.wav. Any exception lands in the single catch, which prints "load music = " followed by the exception and ",debug=" and that number. Because one try block wraps all six loads, the first failure skips every load after it, and the number points to the slot that failed. The name `i` looks like a loop index, so the meaning sits only in the comment above it.

I am renaming it to `loadStage` and changing the comment to match. It keeps its wording that the value runs from 1 to 6, names the failing sound, and that one failure stops all later loads. I am not restructuring into a loop over a resource table or giving each player its own try/catch. Either would change behaviour, because later sounds would still load after an earlier one failed, and that is a separate decision. The log text keeps its exact wording, including "debug=", so anything that reads the output still works. Only the value passed in has a new name.

There are eight uses: the declaration, six assignments and the catch. The variable is local, so nothing outside the constructor is affected. There are no new edge cases. A value of 0 still means the exception came before any slot was tried, since every `players` entry was already non-null. A test would only need to confirm the class still compiles and that the printed line is unchanged, which a rename guarantees.